The ContactNoteType parcel wrapper refers to the Purpose wrapper under a name that does not match what the Purpose wrapper is actually called, so the module does not build. Writing and reading a ContactNoteType should go through the Purpose wrapper by its real name. The purpose field's place in the stream and its shared identity collection must stay as they are.

Right now ContactNoteTypeParcelable writes and reads its purpose field through PurposeParcelable.write and PurposeParcelable.read. It passes the same IdentityCollection into both, so a Purpose shared across objects in one parcel is stored only once. The Purpose wrapper probably goes by `Purpose$$Parcelable`, the backtick-quoted form that other wrappers like `Team$$Parcelable` use. That would make the current reference unresolved. The naming across these wrappers is mixed: ContactDate is being moved onto ContactDateTypeParcelable. So I should confirm the real name of the Purpose wrapper rather than trust the pattern.

The smallest fix is to point both calls at `Purpose$$Parcelable` and leave everything else alone. The arguments stay the same, and the purpose field keeps its slot right before name on write and on read, so the stream layout does not change. I could rename the Purpose wrapper instead, but it is probably found by name elsewhere, so I'll leave it. Before renaming, I'll search for any other callers of PurposeParcelable. A useful test is a round trip of a ContactNoteType whose purpose instance is shared with another object in the same parcel. It should check that name and id come back intact and that the purpose comes back as a single instance.